Our default value holders, like the animated border color default and the empty list defaults in several state and config classes, each go through their own project-local empty-list helper. The names are unclear and inconsistent. Defaults should use the standard immutable persistent list directly, so every place builds an empty list the same recognizable way.

Right now DefaultAnimatedBorderColors is typed as app.network.Defaults<Color> and built with BinderProxy.empty<Color>().addAll(...) from two pink Color values. Other classes do the same thing through different helpers: ItemLists.empty(), ItemListDefaults.empty() and ItemVector.empty(). Judging by the addAll call on an empty instance, these are probably thin wrappers over kotlinx persistent lists. Their names are opaque and repeat the same job, so I want to use persistentListOf() from kotlinx.collections.immutable everywhere. To keep the declared type readable at this site, I can import PersistentList under the alias Defaults. The addAll(arrayOf(...)) chain then works as before. I still need to check that persistent lists' addAll accepts the array form.

The other call sites (ReAddArgs, AddAccountState, PickerConfig) declare ItemList3, which presumably is or extends a persistent list type. I need to confirm that persistentListOf() is assignable to it. Once nothing references BinderProxy or the other helpers, I can remove them. An unrelated adapter also moves from the replaceAll helper to an inline clear-and-addAll. Tests should check that the border default still holds exactly those two colors in order, and that the state defaults are empty.